The video ad request sent to the API ad server carries the API id, app id and placement id, but nothing about the hosting app. The icon ad request has the same gap. The server needs the app's package name and version to target and attribute ads, so both requests should carry them.

Today ApiVideoView builds its request URL from API_URL with type=video, apiId, the URL-encoded appId and pid, and nothing more. IconView's load() builds the same shape with type=icon. Neither says which app is asking. ApiIdResolver already gathers the app's parameters and renders them as a "&pkg=...&ver=..." fragment through query(). That method is package-private, though, so it cannot be reached from the view classes. I'll make query() public and append its result to both URLs. Building pkg and ver by hand in each view would duplicate what the resolver already does.

query() reads a shared params map. A view may be the first thing to run in the process, so I'll call new ApiIdResolver().initParams(getContext()) before building each URL. Otherwise the fragment could come out empty. Videos served from a cached ad return before any request is built, so this doesn't touch them. A test should load an insert video and icons, then check that every new call to the ad endpoint carries the expected pkg and ver, whatever its type.